In EditField, the static accessors for the separator flag, key-hold flag and last key time take parameters named only `b` and `t`. A reader has to look at each body to see what is being set. The parameters should be named for what they mean, so the code is easier to follow and maintain.

Three static setters on EditField take a bare letter for their value: `setSeparatorVisible(f, b)`, `clearKeyHeld(f, b)` and `setLastKeyTime(f, t)`. Each one assigns that value straight to `separatorVisible`, `keyHeld` or `lastKeyTime`. Callers such as CursorTimer are being cleaned up in the same pass, with raw 48/57 replaced by the Canvas digit constants and edit states 2/1 replaced by named EditField constants. These parameter names are the next piece of that readability work.

I am only renaming the parameters, to `visible`, `held` and `time`. The method names and signatures stay as they are, so no caller has to change. `clearKeyHeld` is oddly named for a method that sets the flag to any value. Renaming it would touch every call site, so I leave that for another time and only give its argument a meaningful name. Behaviour does not change, so nothing new needs a test. It is enough that the project compiles and the existing key-hold and blink behaviour still works.